The menu drawer state used across the tracker UI is typed as an opaque class, q0_2, and its close call is the equally unclear b(). Readers cannot tell what these objects are or what the calls do. The drawer state should be referred to everywhere by its real Material 3 name, so the top bar, menu button and drawer handlers are easier to follow and maintain.

Right now TrackedThingContent casts its callbacks argument to q0_2 for item kind 0 and passes it with the CoroutineScope into StateContentLambda. The comment there says callbacks must be a q0_2 there, unlike kinds 1 to 6. RootContent remembers a fresh q0_2 and hands it in. LaunchLambda, ComposeLambda, LoadEntriesAction, TrackerLaunchedAction and case 28 of SwitchFunction all take or cast the same type. TrackerLaunchedAction calls store.b(), which is the drawer's suspend close. The logic is sound; only the name hides its meaning.

I'll rename the type to androidx.compose.material3.DrawerState everywhere it is imported, cast or constructed. I'll also rename b() to close() in TrackerLaunchedAction and its KDoc. In this file that means the import, the cast in the kind-0 branch, and the comment. Wrapping the old type in an alias would leave two names for one thing, so I'll rename it outright. Field access such as drawerState.b in SwitchFunction stays as it is, because only the type name changes there. ComposeLambda still remembers LaunchLambda keyed on scope and state. A test should check that the menu button still opens the drawer and that the launched action still closes it.